ID3v2 comment/lyrics frames that carry a non-empty content descriptor, or use a UTF-16 encoding, come out with the descriptor text and its terminator glued to the front of the actual text. Only the actual text should come through, whatever the encoding.

Right now, after reading the encoding byte and the three-byte language code, the parser reads the remaining dataSize - 4 bytes. It drops only a single leading zero byte, which covers just one case: an empty descriptor in ISO-8859-1. A non-empty descriptor stays in the returned text along with its terminator. For UTF-16 encodings (textEncoding 1 or 2) the terminator is two zero bytes, so one byte is left behind and the text misaligns. The code also calls bytes.first() without checking, which probably throws on empty data.

I'll find the terminator with the existing findTerminator helper, starting at offset 0 and passing an isUnicode flag, then skip past it by 2 or 1 bytes. If there is no terminator (-1) I keep the bytes as they are. Tests should cover an empty and a non-empty descriptor in both ISO-8859-1 and UTF-16, plus a frame with no terminator. I still need to check how findTerminator aligns two-byte searches.